The launch-pad tests only cover command handling, such as the unknown-argument reply. Nothing checks what happens when a player actually steps onto a pad, so a regression in launching, permission checks, config options or fall-damage handling would go unnoticed. I want tests for that behaviour. A permitted player on a plain slime block should be launched along their look with the message, sound and effect. Other blocks, bad names in the config and players without rights must be handled correctly, and the config options must work after a reload.

The test class already drives the plugin through a text-based harness. `run` feeds commands like `setblock`, `join`, `move` and `damage` and returns what the server printed, and `edit` rewrites the config file. The existing tests stop at the `galaxylaunchpad` command. The movement listener and the damage listener are untested, and that is where most of the behaviour lives. I plan to add coverage there without touching the production code.

The central case is a launch. I put a slime block at 0 64 0 and first place steve five blocks away from it at yaw -90. Then I move him onto it keeping yaw -90 and pitch 0, which faces +X. The expected output is the "§dWhoosh!" message, then the ENDERDRAGON_WINGS sound at volume and pitch 1.0, then the MOBSPAWNER_FLAMES effect at the position he moved from, then a velocity of 2.0 1.0 0.0. Pinning the exact order and values catches a swapped axis or a lost vertical boost. A player who just joined has yaw 0, so the later tests expect 0.0 1.0 2.0, along +Z.

Then come the rejections. A stone block is not a pad. A slime block with data value 1 is not a pad either, so only the plain variant counts. Bob joins without `galaxylaunchpad.use` and should stay still. Each of these expects only a zero velocity line. After that I flip the `enabled: false` entry to true and reload. I am inferring from the test flow that this entry gates a redstone block under the pad. With air at 0 63 0 nothing happens, and once a REDSTONE_BLOCK is there the launch fires. Last, I add `world` to `disabled-worlds` and reload, and the launch must stop again. I check only the end of the output in the redstone case, because the message and sound lines are already pinned by the first test.

A mistyped sound or effect name in the config must not break the pad. I replace both names with nonsense, capture System.err around the reload and the move, and restore it in a finally block. The log should contain the InvalidSoundException and InvalidParticleException text naming the bad values. The player output should still end with the message followed directly by the velocity, with no sound or effect line between them.

Fall damage has a switch too. With `fall-damage: false` in the default config, a FALL hit of 5 should show as 0.0 while ENTITY_ATTACK 4 passes unchanged. So only fall damage is affected. Setting the option to true and reloading lets the full 5.0 through. These tests need ByteArrayOutputStream, PrintStream, IOException and assertTrue. The imports at the top of the file still need a look, and anything missing must be added.